The interstitial setup method on AdLoader is misspelled "setupInterstatial", and so is the constant holding the AdMob interstitial ID. The misspelling shows up at every call site and in the tests, and it makes the API harder to find and read. The names should use the correct spelling, "interstitial".

AdLoader exposes setupInterstatial(Activity), and its unit ID lives in ADMOB_INTERSTATIAL_ID. The method's own debug log already says "setupInterstitial was called from:", so the code doesn't even agree with itself. Main.setupAds and Frame's creation path both call the misspelled method, and AdsTest calls it twice: once through controller.get().adLoader and once on a freshly built AdLoader. The fix is a plain rename of the method and the constant. The constant's string value, "YOUR_ADMOB_INTERSTITIAL_ID", is already spelled correctly and stays as it is.

I won't keep a deprecated alias under the old name. All the callers I know of get updated together, and an alias would just keep the typo alive. Since the constant is private, renaming it only touches AdLoader. I still need to search the project for any other reference to the old spelling, such as reflection, a proguard rule or docs, before I drop it. Behaviour doesn't change, so the existing AdsTest cases only need to compile against the new name and keep passing.